The themed custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. Any reordering of, or addition to, an attribute declaration silently maps values to the wrong fields. Attribute reads should be tied to the attribute names so declarations can change without breaking styling.

In EventTileView, values such as tileImage, tileColor, tileAlpha, tileTextColor, tileText, tileIcon, tileCrop and tileGravity are read from the TypedArray at literal indexes 0 through 7. Nothing ties each number to an attribute except the order of the declaration. The other themed widgets do the same against TWRBackground, TWRTextView and TWRWebView. That means the correctness of every view depends on the current order of the declarations. Some comments even warn that reordering shifts the indexes. Adding one attribute in the middle would quietly feed, say, the crop value into the gravity field, and nothing would fail at compile time.

The generated R.styleable constants encode those exact positions. Switching every read to names like R.styleable.EventTileView_tileImage keeps behavior identical while making the mapping survive edits to the attrs file. I'm not going to pull the lookups into a shared helper, because each widget has its own defaults. For example, TWRBackground_withRipple defaults to true in some views and false in View. Those defaults and the null or empty fallbacks must stay exactly as they are. Comments that describe indexes need to go or be reworded.

A good test inflates each view with known attribute values and checks that every field gets the value meant for it.